The application case classes are full of explicit casts on values that already come back with the right type. These include DAO `get` and `newInstance` results, `getID()` values cast to `Long`, lifecycle states cast to their status entry types, and the event dispatcher lookups cast to `ProgramReopenEvents`. The casts add noise, can hide real type mismatches, and probably produce redundant-cast warnings. I want the program reopen code, and the matching appeal, eligibility and client management code, to use these values directly. Behaviour should stay exactly the same.

In the program class, nearly every lookup is cast. Each `intakeProgramApplicationDAO.get` result is cast to `IntakeProgramApplication`, and each `programReopenInfoDAO.get` or `newInstance` result to `ProgramReopenInfo`. `applicationCaseDAO.get` is cast to `norvora.commonintake.impl.ApplicationCase` and `caseHeaderDAO.get` to `CaseHeader`. `TaskFactory.newInstance()` is cast to `Task` and `caseParticipantRole.getConcernRole()` to `ConcernRole`. The dispatcher's `get(ProgramReopenEvents.class)` is wrapped in a cast before `preReopen` and `postReopen` are called. Every `getID()` is cast to `Long` before it goes into a struct field, and `getLifecycleState()` is cast to `IntakeProgramApplicationStatusEntry` or `APPLICATIONCASESTATUSEntry` before `getCode()` or `equals` is called.

These casts look like leftovers from a time when the accessors returned something wider, such as a raw or `Object` ID or an untyped DAO result. The other classes I am touching use the same accessors, so the declared return types there are now probably already the concrete ones. If so, the casts do nothing at runtime and only clutter the code. I will confirm that each accessor really declares the narrower type. Removing a cast that still matters would break compilation rather than behaviour, so the compiler will catch any mistake.

One alternative is to keep the casts and suppress the warnings. That would leave the code looking as if the types are uncertain when they are not. Another is to add small typed helper methods. That adds indirection for no gain. Simply dropping the casts lets the declared types carry through, and a future signature change will fail loudly instead of hiding behind a cast. I will leave the local variable declarations alone, so `CaseHeader caseHeader`, `Task taskObj` and `ConcernRole concernRole` keep their explicit types.

I need to think about a few edge cases. Where `getID()` feeds a `long` field such as `caseID`, `applicationCaseID` or `milestoneConfigurationID`, unboxing still happens whether or not the cast is there. A null ID would fail the same way either way. The closed-case check in the resolution path still compares `getLifecycleState()` with `APPLICATIONCASESTATUSEntry.CLOSED` through `equals`, so its meaning does not change. The denied-versus-withdrawn branch in the reasons listing still compares `getCode()` with `IntakeProgramApplicationStatus.DENIED`. The dispatcher call order around validation in `reopen` stays the same: `preReopen` runs, then validation, then the writes, then `postReopen`.

Beyond this class, the same cleanup goes into the appeal, check-eligibility and client management helper classes. In the appeal class, the `IntakeProgramApplicationStatusEntry` import becomes unused and should go. In this class I need to check whether the imports for `IntakeProgramApplicationStatusEntry`, `ProgramReopenEvents` and the other previously cast-only types are still referenced elsewhere. Any that are not should be removed so no unused imports are left. The multi-line conditions in the appeal class will end up with some awkward line breaks after `!`. That is cosmetic, but worth tidying if the formatter allows.

Since no logic changes, testing mostly means a clean compile with no new warnings, plus the existing tests still passing. Those tests should cover listing reopenings in the order `listAllReopenings` returns, creating a reopen with its milestone, modifying a reopen, reading reopen details, listing reasons for denied versus withdrawn programs, and the resolution path for closed application cases. A useful check is that `programReopenInfoID`, `intakeProgramApplicationID` and `caseID` come out with the same values as before.